In the forgot-password check dialog, the SMS and e-mail checkboxes must stay mutually exclusive, and the button state must follow them. The change listener still uses the old view lookup call, which probably no longer matches what the dialog fragment provides. It needs to use the fragment's current lookup so the dialog keeps working.

The listener branches on a value. In the `0` branch (SMS), checking the box unchecks `checkBoxEmail`. In the other branch (e-mail), checking it unchecks `checkBoxSms`. Both branches call `updateButtonState()` every time, including on uncheck. The other box is found through `fragment.findCachedViewById(...)` and cast to `AppCompatCheckBox`. Other fragments are moving off the odd `_$_findCachedViewById` form to plain helpers defined on each fragment, and the names differ between fragments. `GiftInfoFragment` and `RegisterOtpFragment` get `findCachedViewById`, while `ForgetPasswordNewPassFragment` gets `findCachedView`. So the listener has to call whatever `ForgetPasswordCheckDialogFragment` exposes, which is probably `findViewCached`. I still need to confirm that the helper exists there under that name.

I'm only changing the call name, not the logic, so the exclusivity rule and the unconditional `updateButtonState()` stay the same. The lookup likely returns a nullable `View`. A non-null cast would throw if the dialog's view were gone, but the listener only fires while the dialog is showing. A test should check three things: checking SMS clears e-mail, checking e-mail clears SMS, and unchecking either box leaves the other alone while still updating the button.